The two public methods on OffscreenEglSurface have misleading names. One called "isSurfaceCurrent" actually makes the surface current, and one called "makeOffscreenCurrent" is what callers use when a thread's native context is torn down. Rename them so each name says what it does, with no change in behaviour.

Right now `isSurfaceCurrent()` calls `eglCore.makeCurrent(offscreenSurface)` and returns its result. Its own doc comment has to warn "Despite the name", which shows the name is wrong. `makeOffscreenCurrent()` is the call the Movi teardown path makes on the surface it takes out of `nativeContexts`, so from the caller's side it is the release step. I'm renaming them to `makeCurrent()` and `release()`, updating the doc comment, and leaving both bodies exactly as they are. That includes the `isCurrent` guard and its comment about skipping `makeCurrent` when the surface is already current. Keeping this a pure rename keeps the risk low. Changing what the teardown method does would be a separate decision that needs its own look.

Three callers need updating. Movi's per-thread setup calls the first method inside `apply`. Movi's teardown calls the second through a null-safe call, so a thread with no stored surface still does nothing. LooperThread checks the boolean and throws "Unable to make EGLContext current for render thread" when it is false. Because the class is internal, the rename probably doesn't reach outside the module, but I still need to search for any other users. A test should confirm that `makeCurrent()` still passes through the boolean result and that LooperThread still throws on false.